The serializer for Metabase asks whether to write default values for the whole descriptor, not for a particular field. It should ask about each element on its own so null fields are written or skipped correctly, matching the other serializers.

Right now the Metabase serializer writes each nullable field when the value is non-null or when output.shouldEncodeElementDefault(desc) is true. That check only takes the descriptor, so it gives the same answer for modules and for name. The encoder can't decide per element whether a default should be written. The CompositeEncoder contract probably expects an element index as well, like the one already passed to encodeNullableSerializableElement. So I'll pass the element index, 0 for modules and 1 for name, so each check lines up with the element it guards. The non-null short-circuit and the element serializers stay as they are.

The same single-argument call appears in the sibling serializers: MetabaseConfig, Module, GetNewsResponse, NewsResponse, Data, AppUpdateConfig and AppUpdateConfigDetail. Each needs the matching index; GetNewsResponse uses index 3 for its list. A test should encode a Metabase with a null name and a non-null modules using a format that does not write defaults. It should check that only modules is written and that decoding gives the null back. It should also check that both fields appear when defaults are requested.